The ebook category lookups, both fetching a single category by UUID and fetching several by IDs, still read the API host and the request credentials from old MyApplication field names. Other models and services now read a single consistent set of field names, so these calls no longer line up with the rest of the app. They need to use the same host and credential values as every other request, so category requests reach the right endpoint and authenticate the same way.

Right now `fetchByUuid` and `fetchByIds` build their URLs from `MyApplication.getInstance().baseUrl`. Their `getHeaders` overrides fill the "Authorization" and "Token" headers from `authorization` and `token`. The sibling models, `Ebook` and `Event`, and the registration service are moving to `apiHostname`, `apiKey` and `tokenKey`. `Cart` uses `apiHostnameShopping`. Once `MyApplication` settles on those names, this class either fails to compile or keeps reading values nothing else maintains. Both outcomes break category loading.

The fix is to point the two URL builders at `apiHostname` and the two header maps at `apiKey` and `tokenKey`. That is the same set `Ebook` and `Event` use. I could keep the old names as aliases in `MyApplication`, but then two names would hold one value and could drift apart, so I'd rather switch the callers. The endpoint paths `ebookCategoryByUUID` and `ebookCategoryByIDs` stay as they are. So does the loading-indicator handling, which already calls `setLoadingVisible` on `AbstractFragmentActivity`. I still need to check the `AbstractActivity` branch against whatever that class exposes now.

I also need to grep the project for any other readers of `baseUrl`, `authorization` or `token` on `MyApplication`, because the files not yet covered have to move too. A useful test uses a stubbed request queue and checks that both category fetches hit `apiHostname` plus the right path. It should also check that the Authorization and Token headers carry `apiKey` and `tokenKey`.